The ad listeners build their log tags through several differently named AdHelper methods (tag, tagFor, logTag), and the message-builder helper is named inconsistently too. Callers should use one consistently named tag helper and one builder helper everywhere, so logging code reads uniformly and is easier to maintain.

Right now the Vungle load listener logs its success and error lines through AdHelper.tag("TimingInterstitialLoadAndShow"). Other listeners do the same job through AdHelper.logTag or a static import of tagFor. AdmobLoadCallback also builds messages with newBuilder, while the native listeners use newLogBuilder. The tag text and the log messages are the same across these; only the method name differs, so callers can't tell these are one thing. I'll settle on getLogTag for tags and newLogBuilder for builders. Those are the most descriptive names, and newLogBuilder already has callers.

In VungleLoadListener2 this only swaps the tag call in onAdLoad and onError. The gate checks, the canPlayAd branch and the loadFailed guard stay as they are. Every call site across the project has to move in the same step, including static imports, or the build breaks. The old names in AdHelper still need a look: keep them as aliases, or delete them. There is no behaviour to test beyond the tag strings staying the same, and a compile check over all callers.